The AVR detail screen keeps its per-AVR data in more than one holder. The file list, the added locations and the cause codes live under one object, while photos sit under another. The adapters reading these lists have drifted apart, and the detail holder is being retired in favour of a single state holder on the activity. The files list shown in the AVR screen should now be read from and written to that shared state, so every adapter sees one consistent set of data.

Right now FileAdapter reads and writes activity.avr.detail.files. reloadFiles replaces that list with getAvrFiles(activity.avr.detail.avrId, "1") and calls notifyDataSetChanged. getItemCount treats a null list as empty. onBindViewHolder binds the row at the given position. Unless the adapter is read-only, the delete click calls delete on that entry and then reloads. The photo, location and cause-code adapters are all moving to activity.avr.state, where the spares adapter already reads, so leaving this one on detail would split the data. Files would be written into a holder the other screens no longer use.

The fix is a pure relocation. I point every access, including the class comment, at activity.avr.state.files, and I take the AVR id from activity.avr.state.avrId. I considered folding files into the sent-files list that the photo adapter now uses, since both come from getAvrFiles. That would be wrong, because the photo adapter fetches with "0" and this one with "1", so they are different sets. The fixed "1", the null check, the read-only early return and the delete-then-reload flow all stay as they are.

Something else still needs a look. The state holder must actually declare files and avrId with the same types. Whatever code used to fill or read detail.files elsewhere has to move too, or the list will come up null or stale. A test should open an AVR with files, check that the count matches what getAvrFiles returns for "1", delete a row and confirm the list is fetched again. It should also confirm that read-only mode attaches no delete handler.